The shorts feed still talks to the app's older, scattered ad helpers: one object for the ads-removed flag, one for interstitial loading and one for native ads. The rest of the app is moving to a single set of ad and premium holders. Until this screen moves too, it reads its own ad-removal state and its own native ad slot, so it can disagree with other screens about whether a user is premium or whether an ad is ready. The shorts screen should use the same premium state, interstitial flow and native ad holder as everything else.

Today ShortsFragment does five ad-related things. In onCreate, when the host is MainActivity, it calls InterstitialAds.load with the AdMob interstitial id and a true flag. In injectDependencies it preloads a native ad for "shorts_feed" through NativeAdsLoader.loadNativeAd, but only when neither AdsConfig.adsRemoved nor PremiumStatus.isPremium() is set. In onViewCreated it registers pageCallback on NativeAdsLoader. updateNativeAdPosition returns early unless NativeAdsLoader.dummyNativeAd exists. The problem is that these are separate stores from the ones HomeFragment and MainFragment now use, so the shorts screen has its own premium flag and its own ad slot.

I am pointing each use at the shared holders. The premium check becomes BillingHelper.isPremium, and I keep PremiumStatus.isPremium() beside it as it is now. The native preload goes through AdHolder.preloadShortsFeedNative with the same context, unit id and "shorts_feed" tag. The page callback lives on AdHolder.pageCallback. The position check reads AdHolder.shortsFeedAd. The onCreate call moves to AdStateHelper.showInterstitial. That object's own description says it loads ahead and shows through that method, so this is probably a show, not a pure preload. I still need to confirm that the true flag and the trailing arguments line up with its parameters, since MainFragment passes bypass = true by name.

The identity check in onDestroyView must survive the move. pageCallback is cleared only if AdHolder still holds this fragment's callback, so a newer fragment's registration is not wiped. I also need to check that AdHolder invokes pageCallback when the shorts ad loads; otherwise updateNativeAdPosition never runs after the first early return. Tests should cover three things. A premium user gets no native preload. The callback is cleared only when it is the same instance. Position updating is a no-op while shortsFeedAd is null.